Null-tolerant equality is done through a project helper, AppUiHelpers.equalsNullable, in FormState.equals and in many other equals methods and comparisons across the codebase. We want these comparisons to use the standard Kotlin runtime equality the project already relies on. The goal is one consistent way of comparing, with no change in behaviour, including when either side is null.

FormState.equals compares description, deadlineText, categoryId, tagsText and error through AppUiHelpers.equalsNullable. It compares priority (an enum) and inFlight with != directly. The same helper call turns up in many classes: equals methods, change checks such as SelectionHolder and AsyncAction, list index lookup, and a process-name check. Since the runtime's Intrinsics.areEqual does the same null-aware equals, I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. A hand-written Objects.equals would also work, but the codebase already depends on kotlin runtime classes such as kotlin.Unit, so Intrinsics.areEqual fits. Whether AppUiHelpers.equalsNullable can then be dropped needs a look for any remaining callers.

The edge cases are null on both sides (equal), null on one side (not equal), and non-null values falling through to the left side's equals. A test should build two FormState instances that differ in one nullable field each time. It should also check that two states with all nullable fields null compare equal, so each field's result stays exactly as before.